Cancelling the custom-environment dialog with an empty name should return the screen to exactly the state it shows on startup. Today the cancel path builds its own initial state from a list captured once at construction, so it can drift from the startup state. The reset should match what a freshly opened screen shows, now and after future changes.

BrimerioEnvironmentViewModel builds an `environments` list once, through getListOfEnvironments(context), when it is constructed. The cancel handler reuses that list. When `intent.name` is empty, it assembles an InitialState by hand from `environments`, `brimerioEnvironmentAdapter.selectedEnvironment` and `customEnvironmentName`. The startup state comes from the init logic instead, probably createInitialState(context). That leaves two places that construct InitialState, and they can diverge. The cached list can also go stale. I want the cancel path to call the same builder that runs at construction, rather than keep a second copy in sync.

To make that work, the constructor's `context` has to become a `private val` so the handler can pass it in. The `environments` field then has no remaining user and goes away. Holding a Context for the view model's lifetime is a concern, so I still need to check whether callers pass an application context. The non-empty-name branch stays as it is and still dispatches CustomEnvironmentRequired with the same index and name. A test should check that cancelling with an empty name produces a state equal to the construction-time InitialState for the stored index and name. A second test should check that a non-empty name still reopens the dialog.